When loadBanner is called again before an earlier banner request finishes, the earlier request's result is delivered to the newest listener. A caller can then receive a banner for a key it never asked for, or be notified twice. Each request's result should reach only the listener passed with that request. If a newer load has replaced it, the older result should be dropped.

Right now loadBanner clears the previous listenerRef and then stores a new WeakReference in the field. The anonymous callback passed to bannerApi.fetchBanner looks up its listener through getListener() in onHttpError, onFail and onSuccess. That method probably just reads the shared field, so it resolves to whatever listener is current when the response arrives. An older in-flight request therefore calls the newest listener. Clearing the old reference doesn't prevent this, because the callback never holds the old reference.

My fix is to capture the WeakReference for this call in a final local, requestRef, assign it to listenerRef, and have all three callbacks read requestRef.get(). When a later load clears listenerRef, it is clearing the very object the earlier callback holds. The earlier result then finds null and is dropped. The weak hold stays in place, so a collected caller still drops results. I also need to update the comment that currently says the old request delivers to the newest listener. Whether getListener() is still used anywhere else needs a look. A test should start two loads with distinct listeners and complete the first request after the second starts. The first listener should get nothing and the second only its own result.